The preference that records whether the user's profile is complete is written and cleared through methods named "InComplete", yet every caller passes a "profile is complete" value. The name reads as the opposite of what is stored, which invites inverted logic. Rename it so it says "complete", without changing behaviour or losing values already saved on users' devices.

Today `SharedPreferencesUserPreferences` exposes `setUserProfileInComplete(inComplete)` and `clearUserProfileInComplete()` on the `UserPreferences` interface. Both work against the "userProfileInComplete" key. The callers contradict the name. `SessionManager` passes `loginResponseBody.profileComplete`, and both `SessionManager` and `ContractorSession` pass `user.isValidForDisplay()`. So `true` already means "complete". The stored semantics are fine; only the naming is misleading. I rename the interface methods and the implementation to `setUserProfileComplete(complete)` and `clearUserProfileComplete()`, and update the call sites in `SessionManager` and `ContractorSession`.

I also rename the constant to `USER_PROFILE_COMPLETE`, but I keep its string value as "userProfileInComplete". Changing the key string would orphan the value already saved on existing installs. After an upgrade the flag would read as unset until the next login, or until a `DetailedUser` or contractor refresh writes it again. Keeping the string avoids any migration code. I should still check whether anything else reads that key, such as a getter, a flag check or a wizard reminder, and make sure its naming and meaning line up. A test should pin down that setting `true` writes `true` under the unchanged key string, and that clearing removes that key.